The default branch of the bottom bar lambda names its composer `composer2`. That is a throwaway counter name, and it says nothing about which layout it serves, so the two branches are harder to tell apart when reading. I want it renamed for the large bar it feeds, with behaviour left exactly as it is, in step with similar cleanup in sibling lambdas.

In `BottomBarContent.invoke`, the first branch casts `composerArg` to `Composer` and calls `ActivityBottomBar`. The default branch does the same cast into a local called `composer2`, computes `largeBarFlags` from `changed | 1` through `updateChangedFlags`, and passes both to `LargeActivityBottomBar`. The other locals in that branch already describe what they hold, but `composer2` only marks that it is the second composer. I am renaming it to `largeBarComposer` so it matches `largeBarFlags` and the large-bar naming used in the neighbouring bottom bar lambdas.

This is a rename only. The cast, the unused `changedArg` read, the flag computation, the argument order and the return stay untouched. The only risk is missing a use, and there is just the one call site inside the branch. No test should change behaviour. Existing tests of both bar variants should still pass, and the project just needs to compile.